RegionNameCoroutine, the settings coroutine that turns a Region into its display name, does not line up with the rest of the module. It imports the stock Kotlin Unit, Continuation, CoroutineSingletons and Function2 types, while its base class yu.SuspendLambda comes from the project's own runtime packages. The class should build against the same types as its sibling coroutine classes.

Today the class extends yu.SuspendLambda but takes kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2 from the standard packages. That mix probably means the signatures it passes to or expects from SuspendLambda use a different Continuation than the constructor and overrides here. I will point the imports at su.Unit, wu.Continuation, xu.CoroutineSingletons and fv.Function2, which the settings classes around it move to with the same base class. I also drop the <Object, Object, Object> type arguments, as the siblings do. fv.Function2 is probably not generic, and that still needs a check.

The class body is untouched, so I must confirm the swapped types offer the same members it relies on, likely Unit.INSTANCE and the suspended marker in CoroutineSingletons. I also need to check the types any create cast in this file names, since some sibling invoke methods change their casts as well. The other coroutine classes in the settings, account and birthday areas get the same treatment. A test should pin down that the class compiles and that running it still resolves the region's name through DataManager.